The card tests pass even when the card screens look wrong to a member. Today they check which texts are bound, not whether people can actually see and use them. A ripple that paints over the whole card face could hide the card number. A banner could shrink to a sliver of the page. The loyalty rules could sit under the page bar. The games page bar could lack its back label. Advantage rows might not open beneath their title. The card tests should fail in each of these cases, so that such regressions are caught before release.

Right now the card tests mostly read bound items and their visible texts, plus a few `assertApart` checks: balance against number against the bottom navigation, and the gaming toolbar against the first game's name. That shows the data arrives. It says little about what a member actually sees. The sibling tests for profile and loyalty are getting the same treatment: banner width, top-down order, rows that take a touch. The card tests should match them.

The hardest case is the card face. The ripple on `CardModelView` is its last child and covers the whole card, so it draws on top of everything else. If it draws opaque, the number is bound and laid out correctly, yet invisible. A layout check can't catch that, so I render the face into an ARGB_8888 bitmap with `face.draw` and sample every pixel inside the number's bounds. If the text is really painted there, those pixels can't all be one colour, so I assert the distinct set has more than one value. That only works if Robolectric actually rasterises. In its legacy graphics mode, drawing is effectively a no-op and the check would fail for the wrong reason. So the home test is annotated `@GraphicsMode(NATIVE)`, on that test only, so the other tests keep their current cost. The edge case is a fully transparent ripple over a flat card with no text drawn. That would still give one colour, which is what I want to fail.

For banners, the risk is the inner banner list measuring as narrow as its items, with each banner then taking a share of that. The banners view may be off screen in the card list. So I first scroll `card_list` to the index of the `BannersView`, let frames run, then take the attached `BannersView` child. I then require the first child of `banners_list` to be more than half that view's width. "More than half" is lenient enough to allow padding or a peeking next banner. It still fails a shrunk layout. I re-read the view after the scroll instead of reusing the earlier reference, because recycling can rebind it.

On the loyalty info page I want the toolbar and the scroll view holding the `Div2View` rules to be apart. That means the bar sits above the content instead of overlapping it. I run frames before checking, since `assertApart` probably depends on measured positions. On the gaming page, the toolbar should show the `action_back` string among its visible texts. A back that is only an icon or unlabeled would slip through the existing position check.

For the premium card info, the advantages section expands when `title_layout` is clicked. After clicking, settling and running frames, I fetch the title again. The rows are the `AdvantageModelView` children of the title's grandparent; that is probably the list holding both the header and its rows. I assert there is at least one row, so the check can't pass vacuously. Then I pass the title and all rows to `assertApart`, which pins down that they are laid out separately rather than stacked at zero. The premium text assertion stays last, unchanged.

These are assertions only, in the test file. If any of them fails, the fix belongs in the corresponding layout or controller. What the tests should pin down is the visible outcome: number pixels vary under the ripple, a banner is wider than half its container, the bar is clear of the rules, the back is labeled, and the advantage rows lie apart from their title.